The wallpaper and folder screens keep their lists in a field called `unusedNames`, yet that array is filled and read all through loading. The misleading name invites someone to delete or ignore live data. Each owner should name the array for what it holds.

Right now `LoadWallpaperListTask.loadFileList` fills `owner.unusedNames` from `f.list(new ImageFileFilter2())`. It returns the "no files" message when the array is empty, and otherwise sizes `thumbnails` and `wallpaperPaths` from its length. `LoadThumbnailsTask` then sets the progress bar maximum from the same array's length and loops over it to decode each file. In `Local_FolderList`, a field with the same name holds the folder paths that `LoadFolderListTask` splits from the saved `doc`. The two arrays share a name but hold different things. Neither is unused, which makes the name actively misleading.

I'm renaming instead of merging them, because their contents differ. The wallpaper owner's field becomes `fileNames`, since it holds bare image file names that get joined onto the Wallpapers directory. The folder owner's field becomes `folderPaths`, since it holds full paths that are split at the last slash into Title and SubTitle. The doc comment above `loadFileList` also needs the new name. Behaviour should not change. A check should confirm that the file and folder counts, the empty-directory message and the progress totals are the same as before. I'll also search the other files for any remaining reference to `unusedNames`.